Settings rows show whatever placeholder text the layout XML puts in the value slot, not the value that is actually saved, so a row can show a number the user never chose. Rows should show only the real saved value. Ruler pickers should store their default even if never dragged, and always draw horizontally.

Right now the ItemLinearLayout constructor reads a second string from the styled attributes, ItemLinearLayout_itemValue, and puts it into mValue, the grey text on the right. That makes the XML a second source of truth for the value. Until code overwrites it, the row shows a made-up default. If code never overwrites it, the text stays stale. I would rather not keep the attribute as an "initial" value, because nothing ties it to what is stored. So I stop reading it and let the value come only from code, which the class comment will describe as setValue. A row with nothing stored then shows empty text. I accept that as better than showing a false number.

Layouts that still set itemValue, and the declare-styleable entry for it, probably need a look and cleanup. The ruler side goes with this. RulerView reports Math.round(mValue) as soon as a listener is set, so the default gets saved without any drag. MnScaleBar drops the vertical branch and always draws horizontally, with larger values to the right. A test should check that an inflated row shows no value text until it is set from code. It should also check that attaching a listener to RulerView triggers one report of the current value.